The discount card editor cannot be obtained from the app's dependency graph. The presenter factory for card screens expects a scheduler and error-parser type that differ from what the presenters and the graph actually use, so the editor's presenter cannot be wired up. The editor should be reachable from the graph for both existing cards and new cards that have no id yet.

Right now `CardPresenterFactory` declares `uiScheduler` as `TaskScheduler` and `errorParser` as `PinAnalytics` in both `createDetailPresenter` and `createEditPresenter`. It then hands them straight to `DetailDiscountCardPresenter` and `EditDiscountCardPresenter`. The edit presenter works with `io.reactivex.Scheduler` and `ErrorParser`, and the static `EditDiscountCardPresenterFactory.provide` passes exactly those types into `createEditPresenter`. So the declared parameter types are the mismatch. Wrapping or adapting them would only add an indirection nobody needs. I retype both methods to `Scheduler` and `ErrorParser` and keep their existing argument order, since the callers depend on it.

Around this, `AppGraph`'s `CardDiscountComponent` has to take a nullable id and gain an editor `presenter()` that goes through the factory. `provide` drops its unclear interface and ig2.d call in favour of a plain non-null check. The edit path must accept a null `cardId`. `createDetailPresenter` keeps its documented `!!` on the id.

A test should check two things. Building the editor presenter through the graph with a null id and with a real id succeeds. The scheduler passed in is the one the presenter observes progress on.